Position-config lookups in the ad preload path still go through PositionConfigs, while the rest of the ad code reads config and session state from AdConfigCache. Preload decisions should read the same cached position config as everything else, so the auto-push and auto-bidding checks stay consistent.

Today AdPreloadManager calls PositionConfigs.loadPositionConfigWithFallback in two places. One is the instant-load branch, keyed by adPosId, where it reads isCacheEmptyAutoPush. The other is the cached-loader path, keyed by adFactory.getPositionId(), where it reads isCacheNotEmptyAutoBidding before looking up a cached AdLoader through LoaderPool. The surrounding code is moving config, session id and preStgId access onto AdConfigCache: AdPositionManager2, AdConfigApi and AdSettings all switch to it. If this class keeps the old entry point, it stays tied to a holder the others no longer use, and it could probably read different state.

The smallest consistent fix is to keep the same method name and argument and change only the owning class. The null check and the branches on posConfig stay as they are. I need to confirm that AdConfigCache.loadPositionConfigWithFallback exists with the same fallback behaviour and the same return type. I also need to search for any other PositionConfigs callers left in the project. A test should check that both the auto-push and auto-bidding branches act the same, including when the result is null.